The device borrow presenter leaves callers hanging in several failure paths. When the semester-date lookup for a school year succeeds but returns empty data, neither the response nor the error callback fires, so the screen never learns the call ended. When saving a borrow slip fails, whether the server rejects it or the request itself errors, the caller's insertUpdateFail callback is accepted but never invoked. For the two coincidence error codes, a message is built but never shown to the user. Every failure should reach the caller and show the user a message.

In the semester-date lookup, the branch for a successful status with empty data has an empty body, and a comment even notes that the caller gets no signal. The view probably waits for either the response or the error callback to stop a loader or fill the semester fields, so it stalls. An empty payload is unusable data, so I treat it as a failure and invoke this.error there. The expired-equipment check still returns early before this branch, and I leave that as it is.

The save path, saveLorroRio, accepts insertUpdateFail but only passes insertUpdateSuccess and the presenter into CreateBillCallback, so the fail lambda is dropped. The KDoc says outright that insertUpdateFail is never called. I could add a constructor parameter to CreateBillCallback, but other call sites may construct it with the current two arguments. A nullable var property with a null default keeps those callers compiling, and at this call site I set it right after construction. The KDoc must change to say that insertUpdateFail runs when the save fails.

Inside the callback's onResult, the non-status branch builds a message for ErrorCode.ErrorCoincidence and ErrorCoincidence2 and then discards it. Only the final else branch calls showErrorMessage. I show the built message in both coincidence branches, falling back to an empty string when it is null. Those branches use presenter.view!!, unlike the safe call in the else branch and in onFailure. If the view can be detached by then, that would throw, and I should check whether a safe call is better there. After the error-code handling, still in the non-status branch, I invoke insertUpdateFail. onFailure now calls it as well, right after showError, so every failed save signals the caller exactly once. A successful status does not invoke it, and I need to make sure that holds when the expired-equipment check returns early.

Tests should cover the following. Empty data on a successful semester lookup fires error and not response. A non-status save result fires insertUpdateFail once for each error-code branch, and for the coincidence codes showErrorMessage receives the server message. A thrown error fires both showError and insertUpdateFail. A successful save never fires insertUpdateFail.